The instrumented shell tests cover ambient jobs such as contacts, but several user-facing flows have no end-to-end coverage. Nothing checks that a call ends when the far end hangs up. Nothing exercises Nova's call, text, battery, identity, network and open-app commands, Files folder and note navigation (including refusing paths that climb out of the namespace), Calendar add and delete, Devices, Compute, Settings theme switching, the placeholder apps, or the back-button history. Regressions in any of these would ship unnoticed. I want tests that drive each flow through the UI and assert the visible result.

The test class today ends with a contacts test. It enrols, favourites Grace Hopper, then deletes the contact and waits until `rule.host.contacts.byName` returns null. The file imports `android.webkit.WebView`, but the new tests reach the WebView through `rtc.view()`, so that import has no use. I will swap it for `androidx.core.view.WindowCompat`, which the Settings test needs to read the status-bar appearance.

The call test is the most delicate. The far end never really joins. I ring the stub line, answer, and pull the `rtc` field off the activity as a `WebViewRtcProvider`. Then I wait for `RtcState.CONNECTING`. After that I fetch the `AmbientRadio` JavaScript interface from the Robolectric shadow and call its `report` method reflectively, setting it accessible because it is probably not public API. I feed it two JSON payloads. The first has one peer identity `sip_+19185550199`, which should make the telephony call ACTIVE. The second has an empty peer list, which should close the RTC state and leave the call with detail "far end left". I put `Stubs.lines.end` in a finally block so a failure does not leave the stub line ringing into later tests.

Going through the JavaScript bridge means the test runs the real parse path a page would use. It also avoids adding a test-only hook to production code. The cost is reflection on a method name, which will break if `report` is renamed. I accept that cost.

The Nova test sends its commands in order and waits on the reply strings, matching several only as substrings. The SMS reply admits carrier SMS is not provisioned, and I assert that text rather than pretend it succeeds. The battery answer has no fixed text, so I wait for six turns and check only for "atter", which covers either capitalisation. "Who am I" must show the controller's `enumId`, and "open calendar" must land on the permission prompt. The Files test creates `folder-1`, writes `note-1.txt`, and steps back twice with `tapBeside(..., -1)`. It then calls `files.list("folder-1/../../state")` directly and expects an IllegalArgumentException, so an escape attempt is rejected rather than resolved.

In Calendar I add "Standup", which should appear under UPCOMING. Next I add "Old review" with the date field replaced by 2001-02-03, which should appear under PAST. Deleting Standup must leave exactly `listOf("Old review")` in the model. The Devices, Compute and Settings test checks AMBIENT-AVM1, the EVM bus entry, and CONNECTED. It checks that Compute reports `availableProcessors()` threads, so the test fits any host. It then checks that choosing Light sets `isAppearanceLightStatusBars`. The placeholder loop opens FullLobby, Browser, Camera and Wallet, each with its own `allow` value, and checks for "Not built yet" and "Arrives".

The back test pins down history order: launcher back to Files, then home ("APPLICATIONS"), then the activity finishes. I dispatch through `onBackPressedDispatcher` on the UI thread so registered callbacks run. Every wait uses the same 10_000 limit as the existing tests. No production code has to change, as long as the helpers these tests call on `rule` already exist: `activityField`, `open`, `tapBeside`, `seen` with substring, and `runOnUiThread`. That still needs a check.